The BaseFragment helper `dpToSp` is misnamed. It takes an SP value and returns pixels, so its name and parameter suggest the wrong conversion. The comment detail screen's inline-image width calculation reads as if it mixes dp and sp units. Rename it so callers can see at a glance that it converts sp to px.

In BaseFragment, `dpToSp(float dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, casts the result to int, and returns pixels that scale with the user's font size. The name and the `dp` parameter claim it converts dp into sp, which it never does. In ItemCommentDetailFragment the expression `dpToPx(30) + dpToSp(30)` therefore looks like a sum of pixels and sp. In fact both terms are pixels. It sets the width for inline images in the header's `HtmlTextUtils.setHtmlWithClicks` call and in the view holder's `textWidth`.

I will rename the method to `spToPx(float sp)` and leave its body alone apart from the parameter name. That keeps the truncating cast that the comment describes, so no computed width changes. The two call sites in this fragment take the new name. Other subclasses of BaseFragment may still call the old name and probably need a look. A quick test should check that `spToPx(30)` returns the same value `dpToSp(30)` did at both the default and an enlarged font scale.